The car-selection bottom sheet is configured through flags named after layout details or call sites, such as a delete button, bottom padding, or "payment", and each caller uses a different pair. The period filter should let the user clear the car selection but not add a vehicle. The payment screen should require a real car and offer adding one. The flags should say plainly what each caller allows.

Right now the period filter opens the car sheet with addDeleteButton = true and addBottomPadding = false. The payment flow opens the same sheet with isChoice = false and isPayment = true. These pairs describe look or origin, not behaviour. What the filter really needs is a way to pick "no car": its callback already sets chargeCarInfo to item?.carInfo, so a null item clears the filter. It does not need an entry for adding a vehicle. Payment needs the reverse. I'm replacing both pairs with two behaviour-level flags, carSelectAllUsable and vehiclesAddEnable. The filter passes true and false, and payment passes false and true. This is clearer than adding a third ad-hoc combination to the old parameters.

The dialog's constructor has to change, and its internals need to map the new flags to whatever the old ones controlled. Any other callers probably need a look too. setSelectedCarInfo keeps receiving the view model's current value, which can be null. A test should check that the filter sheet offers the select-all option, that choosing it sets chargeCarInfo to null, and that it offers no add-vehicle entry. It should also check that the payment sheet shows the add entry and no select-all option.